The task that writes a channel's event statuses to the server is hard to read and maintain. It extends a base class with an unclear name, overrides methods named `l` and `n`, reads status pairs through the fields `o` and `p`, and builds the request path with a helper whose purpose is unclear. Neighbouring coroutine classes are being moved to the standard Kotlin coroutine and `Pair` types. This one should match them and read plainly. Its behaviour must stay exactly the same: it still sends a PUT of the channel's statuses to the channel's event-statuses endpoint.

Today `EventStatusTask` extends `S4.i_2` and implements a raw `Function2`. Its `invoke` casts the scope, calls `l(continuation, scope)` to get a fresh copy, and runs `n(Unit)` on that copy. `l` rebuilds the task from the auth token, activity, channel and statuses. `n` calls `l3.a_2.h0(obj)` on the incoming result, then loops over `$statuses` as `M4.h_2` items. For each item it takes `o` as the key and `p` as the label and puts them into a `JSONArray`. It then asks the `ApiClient` for a PUT to a path built by `A.g_2.g` from "/v1/channels/", the UTF-8 URL-encoded slug and "/event/statuses". The whole body sits in a try/catch.

None of these names says what it does, so anyone editing the class has to guess. The sibling classes `ConnectCoroutine`, `LocationAccessChecker` and `SavePresentation` are moving to `SuspendLambda`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `kotlin.Pair`. I'll give this class the same shape so the coroutine bodies stay consistent. I'll keep the class body as it is instead of rewriting it as a real suspend function, because the other classes keep theirs and a wider rewrite would change call sites.

The change is a mapping. `S4.i_2` becomes `SuspendLambda`, and `Function2` gets its `<Object, Object, Object>` parameters. `l` becomes `create`, and its parameters flip to (scope, continuation), so `invoke` must pass them in that order. `n` becomes `invokeSuspend`, and `h0` becomes `throwOnFailure`. `o` and `p` become `getFirst()` and `getSecond()`. I need to confirm that whoever fills `$statuses` now builds `kotlin.Pair` values, otherwise the cast inside the loop fails at runtime. I'm replacing the path helper with plain string concatenation. I'm inferring that `A.g_2.g` simply joins its three arguments, so I'll check that before relying on it. The JSON field names, the "PUT" verb, the body shape and the catch block all stay as they are.

A test should build the task with a channel whose slug needs encoding and two status pairs. It should then check the request the client receives: path "/v1/channels/<encoded slug>/event/statuses", method "PUT", and a body whose "statuses" array keeps the order of the pairs and takes each "label" from the pair's second value. It should also confirm that `invoke` returns `Unit`.